The onboarding grid content classes still import Kotlin runtime and Compose types from short placeholder packages such as functions, lang, enums and app.state. These don't match the real library types the rest of the app is being moved onto. They should reference the standard Kotlin and Compose runtime types so the onboarding screens keep compiling and interoperating.

LanguageRowContent implements ComposableItemContent from a local functions package. It imports EnumEntries, Function0, Unit and MutableState from short-named packages that stand in for kotlin.enums, kotlin.jvm.functions, kotlin and androidx.compose.runtime. Sibling files in app.onboarding are switching to the real kotlin.* and androidx.compose.runtime.* types, including CountryRowContent, the click handlers and the grid scope builder. If this file stays behind, it would hand a different MutableState or Unit across those boundaries, and the types would not line up. The grid item callback is a four-argument lambda, so Function4 is the matching standard interface. A custom ComposableItemContent wrapper is not needed.

I only swap the imports and the implemented interface. The invoke body and fields stay untouched. Imports still under app.state, like Composer and ComposerConstants, plus grid, lambdas and focus, still need a look to see whether they resolve. A build of the onboarding grid, plus a check that selecting a language toggles its card, would confirm the wiring.